The console code reads the theme colours under the names LOCAL_COLOR_SCHEME, scheme and schemeKey, and looks up a content-colour local under contentColorKey. AnimationColors does not expose any of these names, so those lookups fail. It should offer them, each resolving to the existing theme colour scheme and content-colour local, so console rendering picks up the same theme colours.

AnimationColors already exposes the theme colour scheme as LOCAL_COLORS, with LOCAL as an alias, both taken from ThemeLocals.colorScheme. Other code, probably the console, reaches for the same scheme by other names: LOCAL_COLOR_SCHEME, scheme and schemeKey. It also looks up a content-colour key, contentColorKey. None of these exist here, so that code cannot resolve them. I will add them as plain static final aliases. The three scheme names point at LOCAL_COLORS, and contentColorKey points at the existing snackbarDurationLocal. Aliasing avoids a second copy of the scheme that could drift. The mapping of contentColorKey to snackbarDurationLocal is odd by name, and I still need to check that this local really carries the content colour the console expects.

A test should check that each new name is the same instance as LOCAL_COLORS, and that contentColorKey is snackbarDurationLocal. The call sites elsewhere need a look to confirm they only read these fields and never reassign them.